The Realm model classes and their proxy interfaces use one- or two-letter accessor names such as A, Ab, Ea, c and c(long). These names do not match Realm's realmGet$field/realmSet$field accessor convention, and nobody can tell which field each method touches. MeasurementRealm should expose each of its seven fields (note, value, kind, timestamp, category, source, name) through a clearly named getter and setter in that convention. The other models need the same fix.

MeasurementRealm overrides fourteen interface methods whose names give no hint of the field behind them. A sets note, L returns note, a(double) sets value, Ab returns value, and c() returns name while c(long) sets timestamp. Apart from the class doc comment, the only way to find the mapping is to read each body. Case differences like A and a, and overloads like the two c methods, make mistakes easy. The interface methods must also follow Realm's realmGet$/realmSet$ naming for the framework to match them to fields. So I'm renaming every accessor to realmGet$field or realmSet$field after the field it reads or writes. I'm not adding plain getX/setX aliases, which would leave two names per field.

The matching proxy interface for MeasurementRealm has to be renamed in step, probably along with any callers. The other model interfaces and classes, such as TextValueRealm and StringValueRecord, get the same treatment. The class doc comment still describes the old names and needs a look. A test should set each field through its setter and read it back through its own getter. That pins down that, for example, realmSet$timestamp and realmGet$name now touch separate fields.